The menu analytics events on page "PR" (location, watermark, silent shutter, message channel, notice, help, review, thanks) no longer line up with the rest of the analytics and settings code, and the sibling event classes for the camera, picture, mode and settings pages have the same problem. The event classes redeclare members their base class already owns. They read camera settings through calls that do not return the toggles being reported. They use FilterValue groups and an event key that do not match the current definitions. Each menu toggle should again log its own event with the correct on/off value.

MenuEvent2 declares `eventNo` and `eventName` as `override val` in its constructor and also hands them to the `AnalyticsEvent` constructor. The base class probably already owns those properties without marking them open, so the sealed class should just take them as plain parameters and pass them through. The same constructor shape shows up in CameraEvent, PictureEvent, ModeEvent and SettingsEvent, so I'll fix it the same way in all of them rather than give only this class a special case.

The companion's log functions read the wrong settings. `logLocation` calls `getUserAgreements()`, `logWatermark` calls `initCameraController()`, and `logSilent` calls `getCameraController()` on the camera settings. None of these names describes the boolean that the following `when(true/false)` switches on. The settings object exposes `isPositionSave`, `isWaterMark` and `isSilentMode` for exactly these toggles, so I'll read those. That keeps each `when` exhaustive over a Boolean with no extra branch.

The value enums need the same alignment. `FilterValue.Location`, `FilterValue.Watermark` and `FilterValue.Message` become `Option` (Chosen/Unchosen), `Checkmark` (Checked/Unchecked) and `Lock` (Locked/Unlocked). `logSilent` keeps using `FilterValue.Flash.FlashOn`/`FlashOff` and needs no change. The mapping direction stays the same throughout: true maps to Chosen, Checked, FlashOn or Locked. The inline comment in `logLocation` still names `getUserAgreements()` and `Location.Chosen`, so it is worth a look once the reads change.

Each call site passes `eventKey` to `logEvent`. I'll pass `eventName` instead. The class doc says events differ only by event name, so the name is the distinguishing identifier. This does change the string handed to the sink. `eventKey` probably combined the page id and event number, and that form is no longer what gets sent. Dashboards or anything else keyed on the old form would need a look. The four no-payload events (Notice, Help, Review, Thanks) get the same switch and keep sending `FilterValue.IntegerOne`. The other page classes need matching edits: renamed `FilterValue` groups and `CameraSettings` enum names, new property reads such as `sizeMode`, `displayMode`, `aspectMode`, `filterMode` and `FilterParams.hue`, and `eventName` at every `logEvent`. Files not in front of me may still reference `eventKey` and should be checked.

A test with a recording sink should check, for each of `logLocation`, `logWatermark` and `logSilent`, both boolean states of the backing setting. It should assert that the logged name is the object's `eventName` (for example "Location_SS") and that the bundle carries the expected value. `logMessage` needs the same check with the notification channel enabled and disabled. The plain events should each log their name with the integer-one payload. These checks guard the true/false direction, which is easy to flip accidentally while renaming.